Our Android SDK-version checks are written against bare API numbers such as 23, 26 or 28. These numbers say nothing to a reader, are easy to mistype, and make it hard to search for every place that depends on a given platform release. We want each of these checks, across the codebase, to read as the named Android release it refers to. The goal is checks that can be reviewed and kept up to date at a glance. Every gate must behave exactly as it does today on every device.

In PermissionCheckerProxy, each query wrapper gates on `Build.VERSION.SDK_INT > 23` before calling through. That covers queryBroadcastReceivers, queryContentProviders, queryInstrumentation, queryIntentActivities and queryIntentServices. Two of them delegate to ScanAllpermissionProxy, and the other three call the PackageManager directly. Below the threshold they fall through to an empty list or to whatever fallback follows. The magic 23 is the only thing I want to touch. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. I keep the strict `>` so behaviour stays the same: Marshmallow still takes the fallback and Nougat and later take the real call.

I could have taken the chance to switch these to `>=` with N, which reads more naturally. That would change nothing at runtime either, but it rewrites the condition's shape, and in a sweep like this I want each edit to be a pure token swap that is easy to check. The same rule holds in the sibling files. ScanAllpermissionProxy uses the identical `> 23` pattern and gets M. TinkerProcessUtil's `>= 28` becomes P. IMStayToast has `>= 26` → O, `>= 19` → KITKAT and `< 25` → N_MR1. The comment there talks about API 25 falling back to TYPE_PHONE, and since 25 is N_MR1 that matches. I need to check each mapping with care, because a swap that is off by one release would quietly move a device onto the wrong branch. These constants are compile-time ints, so the bytecode should not change.

Further files in the project probably hold more numeric checks and will need the same treatment; a search for `SDK_INT` comparisons against literals will find them. A test worth having runs each wrapper with the SDK level pinned at 23 and at 24. At 23 it should get the empty-list fallback, and at 24 it should reach the PackageManager or ScanAllpermissionProxy path. That fixes the boundary so a later edit cannot quietly flip `>` to `>=`.